The ignition check in FireHakka reports the wrong "maximum decrease" for an ignition point. Today it keeps only the last placement it tries, and that can be a column where the pair cannot be placed at all. The SECOND-color branch also writes into the FIRST-color slot. Placements that cannot be made should be skipped, and the reported number should be the true maximum for each color.

For each puyo whose FIRST or SECOND color matches the group's type, the code tries columns x-1 through x+1 and every PuyoDirection. It builds ifField with getNextField, runs SearchField on it, and assigns the difference in getPuyoNum to decrease[i][0]. Because this is a plain assignment, only the last placement tried counts. That placement is often useless, for example column 1 facing LEFT when the ignition point is in column 0, so a good clear earlier in the loop gets thrown away. The same loop also tries w = -1 at the edge, or directions that run off the field, and those placements cannot actually happen. The SECOND branch has a copy-paste slip and also writes to index 0, so the second color's result overwrites the first's.

I'll skip any placement where field.isEnable(dir, w) is false. Then I'll keep the result with Math.max, using decrease[i][0] for FIRST and decrease[i][1] for SECOND. This assumes decrease starts at zero; I still need to check where it is allocated. A test should build reds at (0,0), (1,0) and (0,1), with a RED/GREEN current pair that clears them when placed RED under GREEN in column 0. It should check that the printed maximum decrease for ignition point 0 is 2, not the result of the last placement tried.